The fields on StageSprites have misleading names. spawnCount actually holds which kind of thing a stage shows, scrollSpeed holds its phase, startOffset is the rising phase value, and lane is the last popped obstacle. Readers of the game and its tests get confused. The fields need names that say what they hold, and nothing else about the behaviour should change.

StageSprites names its fields after things they do not hold. resetStage sets spawnCount to a random value from GameUtil.randomInRange(0, 5). PlayScreen then branches on it: 0 paints the bird, 1 the cloud, 2 the ground, 3 the coin effects. So it is a kind, not a count. scrollSpeed starts at -10 and is set to startOffset on reset, which makes it a phase and startOffset the "rising" value. lane is reset to -1 and probably records the last popped obstacle. I am renaming them to kind, speed, waiting, phase, rising, falling and lastPopped. Adding comments would leave the misleading names in every use site, so renaming is the better fix. It is a pure rename, and every default value stays as it is.

The tests in PlayerJobsTest read these fields directly, so they must follow. The cluster search becomes kind <= 2 with phase == rising and lastPopped == -1. The coin test loops resetStage until kind is 3 and then asserts 3. The tests already pin down the behaviour, so they only need to compile and pass unchanged in meaning. Other readers of these fields elsewhere still need a look.